A GDPR consent that fails to reach the server is never delivered: it is kept on the device but nothing sends it later, so the server can keep the wrong consent state. The saved consent should be sent again when the next session starts.

When a session opens, the code starts a thread for StaticUtils.popQueue and then, if location is enabled, starts geofencing. Nothing here looks at a consent that postGDPRData failed to send. The test setup suggests a failed post leaves the consent in the "Insider" preferences under "saved_gdpr_consent", but no code reads it back. I'll read that key at session start. If it is present, I remove it and then pass it to mRequestUtils.postGDPRData as a JSONObject. I reuse the existing post path instead of writing a separate retry, so that a failure saves the consent again the same way.

Order matters here. The key has to be removed before posting. If it were removed afterwards, it could wipe out a consent that the failed retry just saved again. new JSONObject can throw JSONException, so I still need to check how the surrounding session-start code handles that. The test should make a post fail and wait until the key exists. Then it starts a session against a running server and asserts three things: exactly one /gdpr/set request arrives with the right partner_name and consent value, the key is gone afterwards, and no duplicate request follows.